Tapping a daily coaching card on the Today screen does nothing useful. The handler treats the item's deeplink field as a link, but that field actually holds the coaching's subtitle. As a result, users never reach the coaching content. The card should open that coaching's audio screen in the same way that tapping a session inside a coaching series does. The daily coaching feature depends on this path working.

Right now showCoachingItem in TodayFragment passes item.deeplink to showDeepLink. According to DailyCoachingItemFactory, that field is filled with the coaching's subtitle rather than a real deeplink, so the tap resolves to nothing meaningful. I could change the factory to build a proper deeplink. A simpler and more direct fix is to open CoachingAudioActivity through its createIntent, as GarviDexActivity does when a series session is tapped. That keeps one entry path into the audio screen and avoids routing through deeplink parsing.

The item already carries coachingId and category, so I'll pass those along with CoachingPresenter.EntryPoint.BUTTON_TAP and the trailing boolean true, mirroring the series call. CoachingService reads a SeriesCoachingContext, so I'll give it one with both fields null to say there is no series. I still need to check that CoachingService and the presenter handle a null series id and null second field without crashing, and also look at how they treat progress or next-session logic. I'll use requireActivity() for the context, on the assumption that the tap only happens while the fragment is attached. A test should confirm that tapping the card starts CoachingAudioActivity with the item's coachingId and category, the BUTTON_TAP entry point, and an empty series context, and that no deeplink handling is invoked.